The history list displays each video's file size using an unclearly named helper, `z.a`. The downloading list formats sizes separately through `ListUtils.formatSize`. All size labels should go through one shared, clearly named formatter so the screens show sizes consistently and the code is easier to follow.

In `HistoryAdapter`, the size label is filled with `z.a(videoFileData.size)`. That comes from `f.c.a.a.z`, whose name says nothing about its purpose. `DownloadingAdapter` does the same job with `ListUtils.formatSize`, and `ListUtils` is being reduced to player-preference helpers, so that formatter leaves it. A single byte-count formatter belongs in `MediaFileUtils`, next to the other file helpers. It picks GB, MB or KB by thresholds and keeps at most two decimals, so 1572864 reads "1.5MB". I'll switch the import and the call here, and the downloading adapter switches too.

Edge cases: values below 1048576 always come out in KB, including zero and sub-KB sizes such as "0.5KB". A negative size falls through to KB. I haven't confirmed `z.a`'s exact output, so the history text may change slightly. A test should check the boundaries: 1048575 stays in KB, 1048576 gives "1MB", and 1073741824 gives "1GB".